When the Dart side sends the configuration call over the platform channel, the Android side never replies, so the awaiting call hangs. This happens whether or not the phone and project info arrive. Unknown method names also get no reply at all. Every call should get an answer, and unknown methods should be reported as not implemented so Dart callers can tell what happened.

In `MainActivity`'s channel handler, the configuration branch reads `phone` and `project_info`. When both are present it calls `MidwareHelper.config`; otherwise it does nothing. In both cases `result` is never touched, so the Dart future never completes. The `when` also has no fallback branch, so a method name it does not know is dropped with no reply. I keep the existing rule that missing arguments are simply ignored, rather than turning that case into an error that current callers might not expect. I answer `result.success(null)` after the `if`, so both paths reply exactly once. I also add an `else` branch that calls `result.notImplemented()`, which is the channel's standard signal for an unknown method.

The branches that start activities, such as `start_monitor`, still need a look to see whether they answer. The test helper that invokes the channel has to take a full `MethodChannel.Result` so that it can record not-implemented replies. Tests should check that the configuration call yields exactly one null answer, both with and without its arguments, and that an unknown method yields not-implemented.